Java callers of TorratecLoaderView and the other Torratec views want to keep writing loader.setStyle(...), setState(...), setSize(...) and setTheme(...) in their code. Each call should behave exactly like assigning the Kotlin property, so the refresh logic still runs. Kotlin callers should keep using plain property assignment.

TorratecLoaderView exposes style, state, size and theme as Kotlin vars. Their custom setters store the field, and some also call refreshLoader(). By default Kotlin compiles each setter to a JVM method named setStyle, setState and so on. I want a plain member function with that exact name taking the same type, so Java callers get a named method. On the JVM that function would clash with the generated property setter. The fix is to give each property setter a different JVM name with @set:JvmName, using "assignX". Then I add a small setX(x) that just assigns this.x, which sends every call through the property setter and its refresh. I'm not removing the properties or turning them into functions, because Kotlin call sites and XML attribute handling probably use assignment.

The same pattern goes on TorratecButton, the bubble, cell, image, input, note, spacer and translate views. There are edge cases. Observable delegates only refresh when the value actually changes, and nullable types need the setter parameter to be nullable too (for example ImageSize? and CharSequence?). Kotlin callers may now see both setX and the property, so I'll check for ambiguity warnings. A test should check that setStyle(...) from Java updates the style and triggers refreshLoader, just like direct assignment.